There is no end-to-end coverage of the item details flow in the shopping list tests. A user can tap an item in a list to open its details screen, edit its notes, and copy the item into another list. Nothing checks that these steps work together. I want a test that pins down three things: the tap opens the details screen, the copy dialog offers the other list, and after leaving the screen the copy lands in the target list while the edited notes stay on the original item.

The existing shopping list tests drive server sync and check the database through helpers such as serverList, syncUntil, rowOf, titles and idle. The last one I can see syncs a list away and checks that one active list remains. None of them open ItemDetailsActivity. So the way into details from a list row, and the copy action there, go untested. A refactor of the swipe row or of the details screen could break either one quietly.

I'll set up two server lists, "Garden" with the item "Seeds" and an empty "Tools", and wait until both are active. Then I build ShoppingListActivity through its createIntent for the Garden list. The row is wrapped in a SwipeLayout from the daimajia library, so I import it and click its surface view, since that is probably what receives the tap. I check that the next started activity is ItemDetailsActivity and build that activity from the same intent, so the real extras flow through. In the details screen I set the notes field to "tomatoes" and press the copy button. The dialog should be an appcompat AlertDialog, and its first entry should be "Tools". That does not tell me whether the current list is left out of the choices. Then I press the positive button.

The notes are probably saved when the screen pauses rather than as each key is typed, so I call pause() and idle before I assert. Finally I check that Tools holds exactly one "Seeds" item and that Garden's item now has the notes "tomatoes". The test needs no other file to change.